The feed detail screen has several small robustness and behaviour problems. If the activity is recreated while the user is taking a photo, the pending photo location is lost. Tapping share before the feed info has loaded, or receiving a delete event at that point, can crash on a missing feed. Scrolling the comment list to the end after sending, or when the keyboard or panel opens, does not reliably land on the last comment. And a live-image upload that finishes while the screen is paused leaves the progress dialog to reappear on resume. All of these should behave sensibly.

Several independent defects sit in this fragment, and most come from state being used before it is ready or not surviving a lifecycle change. `photoUri` lives only in a field, so when the system destroys and recreates the fragment while the camera is open, the value is gone and the returned photo can no longer be found. The fix is the usual one: write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I key it as "photoUri". A null value is fine because `putParcelable` accepts null.

The `feed` field is filled asynchronously after `FeedInfoRequest` is posted in `onCreate`, but the share menu item and the `FeedDeleteEvent` handler both dereference it directly. In the share listener I return true early when `feed` is null, consuming the click and doing nothing instead of handing null to `buildShareBundle`. For the delete event, an unloaded feed cannot be known to belong to the current user, so I show the deleted dialog in that case. The condition becomes "feed is null or owned by someone else", which keeps the existing rule that the owner, who deleted it themselves, gets no dialog.

The scroll calls pass `commentList.getBottom()` to `smoothScrollToPosition`. That is a pixel coordinate of the view, not an adapter position, so the target is effectively arbitrary. The intended target is the last item, `getCount() - 1`. This occurs in the comment-sent handler, `onKeyboardShown` and `onPanelShown`, and all three should change together. With an empty list the argument is -1. That probably does nothing harmful, but it is worth a look.

The live-images response clears `uploadingLiveImages` and dismisses the loading dialog only inside the `isResumed()` branch. If the response arrives while the fragment is paused, the flag stays true and `onResume` shows the progress again, with nothing left to dismiss it. I move the flag reset and the dismiss ahead of the resumed check and keep only the toast reporting conditional. This assumes `getActivity()` is non-null when the event arrives, which should hold if the bus registration follows the fragment's attachment. That is worth confirming, along with how `dismissLoadingDialog` behaves while the activity is paused.

Tests should pin down four things. First, `photoUri` survives a save and restore cycle. Second, tapping share before feed info loads neither crashes nor launches anything. Third, a delete event with a null feed shows the dialog, while one for the user's own loaded feed does not. Fourth, a live-images response delivered while paused leaves no progress dialog after resume and shows no toast.